In the balloon actors (Puh and the similar Minus_zhyttja), the pop state is kept in a field named just x, which reads like a coordinate in an actor class. It should get a name that says the balloon has popped, so the timer and act logic are easier to follow.

In Puh, an int field x holds whether the balloon has burst. A Timer task sets it to 1 after 0.5f seconds. The act check `x==1` then disposes the batch and atlas, destroys the body and removes the actor. In an actor class, x is easy to mistake for a position value, and the Russian comment is the only hint of what it means. I want to rename it to popped. That touches the declaration, the assignment in the Timer task and the comparison in act.

I keep it as an int compared to 1 rather than turning it into a boolean. That keeps this a pure rename and behaviour stays the same. Minus_zhyttja has the same field and pattern, so I rename it there too to keep the two classes consistent. I still need to grep for any other reader of x in these classes, including subclasses or same-package access, since the field is package-private. A test only needs to confirm the pop still happens after the delay.